When one user signs out and another signs in, the new user's home screen reacts as if a sign-out just happened and navigates away when it opens. A stale logout should never reach a fresh subscriber. Only auth changes that happen after it starts listening should, so the second user can stay on their screens.

STS4AuthStateService keeps authorized as a BehaviorSubject<Boolean>, so every new subscriber first gets the last emitted value. After a logout that value is false. When the next user's home screen subscribes, it gets that old false right away, treats it as a sign-out and leaves. The in-app test works around this by clearing the next started activities on the second user's home, with a comment saying the cause is not understood. The current answer already comes from the stored token via isAuthorized(), so replaying a cached value adds nothing and can only be wrong. I switch to a PublishSubject so subscribers see only changes after they subscribe, and I note that in a comment.

I still need to check that no caller relies on getting an initial value from the stream without also calling isAuthorized(). Any such caller would now wait forever. The test should assert that the second user's home has started no activity before the explicit sign-out, and that it then navigates once the sign-out is chosen.